Travellers have no menu entry that takes them to information about the train they are currently on. The app should offer a "My Train" navigation action alongside the existing entries such as departure QR and the more menu, so it can be reached from the navigation.

NavigationActionProvider holds a fixed list of navigation action objects: Privacy, Settings, DepartureQR, MoreMenu, Login, Logout and others imported from de.talnolor.app.menu.navigationactions. An action only shows up in the menu if it is in this list, so a new screen is unreachable until it is registered here. I place MyTrain right after DepartureQR and before MoreMenu. That assumes the list order is probably the order in which actions are offered or looked up, and a train-related entry fits next to the departure one. Whether that order drives menu rendering or only a lookup still needs a look.

The MyTrain object itself lives in the navigationactions package and is being added separately. It must follow the same contract as its neighbours, meaning an identifier, label and target. If lookup is by id, that id must not clash with an existing one. A test should confirm the provider exposes MyTrain, that its position relative to DepartureQR and MoreMenu is as intended, and that all ids in the list stay unique.